Alarms scheduled through HLNotificationInterface fire, but on Android 8 and later nothing appears, because the notification goes to a channel that is never created when only this interface is initialised. Those notifications need to show up, with a badge by default.

HLNotificationInterface's initialiser sets up m_timerStorage and calls ReadActiveAlarms, but it never registers a notification channel. When an alarm fires, LocalNotificationReceiver posts to the default notification channel id. Today that channel is only created inside LocalNotificationInterface.Initialise. If a game uses only HLNotificationInterface, the channel does not exist on O and later, and the post goes nowhere. Calling LocalNotificationInterface.Initialise from here would be wrong: it also sets up that interface's own static state and storage. So I am moving the channel block out into a public static CreateNotificationChannel(context, showBadge). Initialise keeps calling it, and the HL initialiser calls it too.

The helper must use the context it is given and not m_appContext, because that field is still null when the HL path runs first. Channel attributes are set only when the channel does not exist yet, so calling the helper from both initialisers is harmless. Whichever runs first decides the badge setting; I pass true because a badge is a new channel's default anyway. The test should fire a scheduled alarm, idle the main looper, and check two things: that the notification text matches, and that its channel id resolves to a channel that exists.